The main activity stores its requested permissions (camera, read and write external storage) in a field misspelled "permisions". The spelling should be corrected so the code reads cleanly and is easier to search, without any change in behaviour. This belongs to a broader naming cleanup.

In PRILAZA_BodyShape_MainActivity, the field holding the camera, read-external-storage and write-external-storage permissions is called permisions. Its one visible use is in handleButtonClicked, which passes it to mRequestPermissionHandler.requestPermission together with MY_PERMISSIONS_REQUEST_CODE. The misspelling does not change behaviour, but it makes the field harder to grep for and looks careless next to the other naming fixes I am making, such as arr_lst1 becoming arr_paths and the targetDirector variables in the viewer activity.

I am renaming the field to permissions and updating the call site. The array contents and its package-private visibility stay the same. I will not add an alias or keep the old name, because it is not part of any API. Because it is package-private, I still need to search the package for other references, for example in PRILAZA_RequestPermissionHandler or elsewhere, so the build does not break. No test needs to change. A compile and a quick run through the permission prompt are enough to confirm the same three permissions are still requested.